The URL accessor on ZhiyueUrl.Url is called getUrl1. The trailing "1" suggests there is a second variant, or that the method does something other than return the resolved address. Neither is the case. Callers find the name confusing, and it reads as if it were left over from something.

The accessor should have a plain name that says what it returns: the base plus the path. Every place in ContentFetcher that turns a Url into a string should use that name, including the comments that describe how the overloads resolve addresses. The fetcher's behaviour must stay exactly the same.

Right now ZhiyueUrl.Url exposes getUrl1, which returns getBase() + path. ContentFetcher has a Url overload for each of getContent, getArray, getValue, uploadAudio, uploadImage, getBitmap, getStream and getBinary. Each of these calls url.getUrl1() to get a string. Most then pass it to a String overload (getArray and getValue pass it to getContent's). getBinary instead calls HttpUtils.fetchBinary with authHandler and returns the binary from the response. Two comments describe this pattern and name getUrl1 explicitly: the one in getContent and the one in getBinary.

There is nothing wrong with how the value is computed. The only problem is the name. I am renaming the accessor to getUrl instead of adding getUrl alongside the old one and deprecating it. Keeping both would leave two names for the same thing, which is the confusion this rename is meant to remove. It would also let new code keep using the odd name. Url is a nested type with a single concatenating accessor, so a clean rename is the simplest result. The cost is that every caller has to move at once. That covers every call site in ContentFetcher and both comments, so the documentation does not point at a method that no longer exists.

The main risk is other code in the project that calls getUrl1 outside this file. I still need to search for any remaining references, including in any subclasses of ContentFetcher. Those will fail to compile after the rename, so they cannot slip through silently. I should also check that nothing else on Url or its subclasses is already named getUrl with a different meaning. A clash or an accidental override would change behaviour. If Url is subclassed anywhere and getUrl1 is overridden there, those overrides have to be renamed too, or they will stop taking effect. The uploadImage overload keeps its fallback to defaultParams when params is null. getBinary keeps calling HttpUtils.fetchBinary directly with authHandler. Neither changes.

For tests, the useful assertion is that getUrl returns the base concatenated with the path, the same value getUrl1 returned before. A Url overload such as getContent or getBitmap should also hit the same resolved address as its String counterpart. Compiling the whole project is the practical check that no stale getUrl1 reference is left.